Paginated lists can lose rows or show wrong items. If the page number changes while a request is still in flight, the response handler checks the current value and decides whether to clear the list from that. Each response should be handled according to the page it actually requested.

In getMainListData the response callback runs `if (pageNum == 1) mainList.clear()` after the await, reading the shared `pageNum` field as it is at that moment. The comment says the clear is deferred until the response arrives so old items stay visible. During that window a load-more or refresh can change `pageNum`. A page-1 response might then append instead of replacing, or a later page might wipe the list. So the decision follows whatever `pageNum` is when the reply lands, not the request that produced it.

The fix is to capture `pageNum` into a local `requestPage` when the map is built and test that in the callback. I prefer this over moving the clear before the request, because that would lose the keep-old-items-visible behaviour the comment describes. The same pattern appears in the other list screens, which get the same capture. `isLoadingMore` handling stays as it is. A test should start a page-1 request, bump `pageNum` before it completes, and check that the list is still replaced.